The login screen's fragment refers to members that its view model does not have. It collects a trackEvent stream and passes each event to track, and it registers an activity-result launcher whose OK result calls handleLoginResult. LoginViewModel offers none of these. It sends its page events itself, and nothing appears to launch the launcher, so the fragment does not build. The login screen should compile and keep its current behaviour (back handling, error messages, dismissing) without these dead hooks.

Two pieces of LoginFragment depend on LoginViewModel members that, as far as I can tell, are not there. In onCreate, loginLauncher is registered with StartActivityForResult, and its callback forwards only RESULT_OK to loginViewModel.handleLoginResult. In onViewCreated, a coroutine on viewLifecycleOwner.lifecycleScope uses repeatOnLifecycle(STARTED) to collect loginViewModel.trackEvent and call loginViewModel.track on each event. The view model probably sends its page views directly through something like trackPageView, so no such event stream exists. Nothing I can find launches loginLauncher, so its result handler has no caller either.

I'm removing both blocks rather than adding stub members to LoginViewModel. Stubs would bring back a tracking path and a result path that nothing drives, and they would hide the fact that the view model already tracks on its own. With the blocks gone, the imports they needed become unused: Activity, ActivityResultContracts, Lifecycle, lifecycleScope, repeatOnLifecycle and coroutines launch. The ActivityResultLauncher import stays because the loginLauncher property is still declared. I need to check how that property is declared. If it is lateinit and something ever calls launch on it, that would now fail at runtime. So I'll search for any use of loginLauncher and decide whether the property should go as well. The back-press callback in onCreate and the error observer that either dismisses login or shows a message stay exactly as they are.

A test should confirm three things. The fragment builds and reaches onViewCreated without errors. Errors still either dismiss login or show a message. Page tracking still happens once per view, through the view model's own call, with no second path added.